Several weather views, including the polygon distribution chart, turn decoded color strings into colors by calling Color.parseColor directly, one call site at a time. Color parsing should go through one shared styling helper instead, so that every chart and holder resolves colors the same way.

In WeatherLivingPolygonDistributionView, onDraw sets mainPaint.color from Color.parseColor(StringDecoder.decode(...)) in two places. The first is inside the showFill loop, which runs while i is at most floorCount. The second is in the showAxes branch, just before the spokes are drawn. The same raw call shows up in the AQI views, the 15-day holder and the living holder. That spread is why colors are hard to keep consistent or to adjust in one spot. The project's ViewStyler helper already handles other styling, such as setRoundBackground, so it is the natural place to own parsing as well. I'll point both calls at ViewStyler.parseColor and add the import.

Wrapping the call locally in each view would only copy the problem into every file, so I won't do that. Drawing logic, paint styles and radii stay exactly as they are. I still need to check that ViewStyler.parseColor returns an Int that mainPaint.color accepts. I also need to know how it behaves on a malformed string compared with Color.parseColor, which throws; a test should pin that down. After the switch, the Color import may be unused here and is worth a look.